Native log lines can be lost or left unwritten. If a line is added while a save is finishing, after the drain loop has seen the cache empty but before the saving state clears, nothing writes it until some later log arrives. Every cached line should reach the file promptly.

Today writeLog2File only queues a task on singleThreadExecutor when logCache is non-empty and isSaving is false. The task sets isSaving, drains the cache into the native log file, and clears isSaving at the end, including after errors, since the catch swallows them. The gap is at the end of the task. A line appended after the drain finishes but before isSaving goes false sees isSaving still true, so no new task is queued, and the loop has already exited. That line stays in the cache until an unrelated later call. isSaving is also a plain field that is written on the executor thread and read from callers, so its visibility across threads is not guaranteed.

I mark isSaving @Volatile. After clearing it, the task checks logCache again and calls writeLog2File(id) if anything remains. That call re-runs the normal guard, so it also covers the case where another caller has already queued a task. On a single-thread executor, a duplicate is only a harmless extra pass. I keep the boolean flag and this re-check instead of switching to an atomic compare-and-set, because the smaller change fits the existing structure.

A test should hold a line back until the drain completes, then check that the line still lands in the file with no further log calls. It should also check that an exception during the write does not stop the follow-up pass.